User-defined attributes on auction-level bids (owner type 101) are handled like any other owner type today. Their definitions come from a dictionary kept on the owner entity. That is wrong for bids: an event's bid attribute definitions belong to the event and should come from the auction data service, the same way item attribute definitions (owner type 103) already do. A supplier may also carry its own values for those definitions, so callers that know which supplier is involved need to get that supplier's view. Without this, bid attributes show the wrong or no definitions.

Right now `OwnerIAService.getAttributeDefs(session, ownerId)` special-cases only `Misc.OWNER_AUCTION_LEVEL_BID`'s sibling, the item owner type. For that type it asks `ServiceManager.getAuctionDataService().getItemAttributeDefs` with an `AuctionKeyImpl`. Every other type, bids included, falls through to `IAHelper.getDictionary` and `IAHelper.getAttributeDefs`, which read a dictionary stored on the owner. For bids, the definitions are the event's, and the supplier's own values are part of the answer. So the data service, probably through a `getBidAttributeDefs` that takes an auction key and a supplier id, has to be the source.

I'll make `OwnerIAService` implement a supplier-aware variant of `IAService`. That way callers with a supplier in hand can pass it, and plain `IAService` callers keep working. The new `getAttributeDefs(session, ownerId, supplierId)` routes bids to the data service and delegates everything else to the two-argument version. The two-argument version, for bids, calls the three-argument one with a null supplier, so the bid path has a single source. I need to check that the data service treats a null supplier as "no supplier-specific values" rather than failing. The supplier-aware `getAttributeDef` just delegates to the existing key lookup for now. Whether single-definition lookups for bids also need the supplier still needs a look. The new interface and the data-service method are changes outside this class, and the class comment has to describe the bid case.

Tests should check three things. Owner type 101 no longer touches the dictionary and returns what the data service gives, both with a supplier id and with null. Owner type 103 still goes to `getItemAttributeDefs`. Other owner types still read the owner's dictionary and return an empty array when there is none.